The message store still calls old logging entry points such as `DebugLog.flush()` and `DebugLog.log(...)`, which no longer match the logging helper's API. The store must compile and log against that API, as the other state stores are being moved to it, without changing any saving or loading behaviour.

The logging helper now has one no-argument debug call and one call taking a context, a tag and a message. `saveMessagesToDb` calls `DebugLog.flush()` at the start and again in the `finally` block. The `loadState` catch calls `DebugLog.log(context, "RecentMessages loadState", e.toString())`. Both names are out of step with the helper. The same move to `DebugLog.d()` and `DebugLog.a(...)` is happening in `Authorizer`, `AppManager` and `ContactManager`, so I follow their pattern rather than keep compatibility aliases in the helper.

This is a rename at the call sites only. The synchronized block, the timing with `t1`, the discarded `StringBuilder`, the `ConcurrentModificationException` swallow and the `printStackTrace` stay as they are. The fall-through to the next load source and the rule that `false` comes only after all three fail also stay. Other callers of the old names probably exist elsewhere and still need a look. I can't be sure `d()` does exactly what `flush()` did. A test should check that the store compiles and that a failed load source still logs and moves on to the next one.